The main screen ("我的作品") lists every project in whatever order the list already has, and nothing can narrow or reorder it. Once someone has many patterns this gets hard to use. They cannot see only their favourites, only one folder, or only projects with a given status. They also cannot reorder the list by title, creation date or last change. The project model already records status, favourite flag, folder and timestamps. I want a filter bar above the list to sort and filter by these, with the most recently changed projects first by default.

Today `mainScreen` draws the title and then loops straight over `uiState.projects`, one clickable row per project that goes to "editor/" plus the id. Nothing on that screen holds any state, so there is no way to carry a sort choice or a filter across recompositions. The projects already carry `status`, `favorite`, `folder`, `createdAt` and `modifiedAt`. That data just isn't used here.

I need four pieces of screen-local state: the sort (a `Category`, starting at RECENT), the status (an `Option` or null for "all"), favourites-only (false), and the folder (null for all). I'll keep them with a small `rememberState` helper. It reads the slot with `composer.L()`, and if the slot is `Composer.EMPTY` it creates a mutable state and stores it with `g0`. That matches the remember-then-store shape the composer code uses elsewhere. I'm choosing this over putting the filters into the view model because they are presentation choices that don't need to outlive the screen. The bar itself goes through `StatefulComposableLambda`, and it ends up calling `ScreenParts.filterBar`. That renders the chips and cycles sort and status on each tap. So this file only has to pass in the current values and the state holders.

The list logic goes into two static helpers so it can be reasoned about apart from Compose. `folders` collects each non-null, non-empty folder name once, in the order first met, so the chip row stays stable. `visibleProjects` drops projects that fail the status, favourites or folder filters. It then sorts by title for TITLE, by `createdAt` newest-first for CREATED, and by `modifiedAt` newest-first otherwise, so RECENT and any other category fall back to modified time.

For edge cases: a null status or null folder means no filter on that field. Projects with no folder never match a chosen folder. Two projects with equal timestamps keep their relative order, because `List.sort` is stable. The title comparator assumes titles are non-null, which probably holds, but I should check how projects are built. The loop now iterates the filtered `projects` rather than `uiState.projects`. Alongside this, `StatefulComposableLambda` needs a constructor and branch for the filter bar, and `ScreenParts` needs `filterBar` and a `chip` helper.

A Robolectric test should host the whole app with a known project list. It starts with two projects in a folder, one of them a favourite, and one project with no folder. The test checks that all three titles appear. After tapping the folder chip, the project without a folder should disappear. After also tapping "收藏", only the favourite should remain. That pins down both filters and that they combine.